Deleting an account from settings sometimes doesn't happen. The click that starts deletion also closes the settings screen, and a menu reload can fire at the same moment, so the in-flight work gets cancelled. Deletion and the logout that follows must always run to completion.

Right now deleteAccount runs its work through debounceHelper.debounce with a delay of 0L inside viewModelScope. That has two weaknesses. The same click closes the screen, so viewModelScope is probably cleared and its jobs are cancelled. And the debouncer keeps one job slot, so if loadData reloads the menu through that slot it probably replaces and cancels the pending deletion. Moving the work to another debouncer slot or using a longer delay would fix neither problem, because the cancellation comes from the lifecycle and from the shared slot.

So I'll launch the block as its own job in MainScope(), which doesn't belong to this view model. It keeps running on the main dispatcher and keeps the existing ordering, where deletion finishes before logout is requested inside one block. I'll add a comment explaining why the debouncer is not used here. One tradeoff is that rapid double clicks are no longer debounced. A test should check that deletion and logout still happen, in that order, after the view model is cleared or loadData runs.